In the work report edit screen, once a user taps save-draft, any later submit still ends up saved as a draft instead of being submitted, because the draft state is never cleared. Submitting after a draft save should actually submit the report.

Right now isSavingDraft is set only in toSaveDraft and never reset, and the field's own comment says so: once a draft save starts, every later upload completion posts a draft. That means a user who saves a draft and then taps submit on the same screen gets another draft when the attachment upload finishes, and the report is never submitted. The upload completion probably checks this flag to choose between draft and submission.

The smallest fix is to clear the flag in submit() after checkInput passes and before uploadAttachments starts. The completion then follows whichever of the two actions started last. If there are no attachments, submit() still calls toPostWorkReportVal directly, as before. I also need to update the field comment. A test should save a draft with pending images, then submit, and check that the completion submits and does not save a draft.